When the FCM token refreshes, the service keeps watching the stored user details forever. Every later change to those details triggers another token write, and the coroutine never finishes. Separately, tapping a new push notification can open MainActivity with extras from an earlier notification instead of the new one. Token handling should run once per refresh, and notification taps should carry the latest data.

In onNewToken I launch a coroutine on IO that collects usernameFlow, which wraps the DataStore `data` flow. That flow never completes, so the collector stays alive. Each edit to user_details re-runs the body and writes fcmTkn again. Every token refresh also adds one more of these collectors. All I need is the username as it is stored right now, so I'll apply take(1) before collect. The flow then cancels after the first emission and the coroutine ends. I'll drop the existing comment that describes the endless collection. If the username is missing, the current body still skips the Firestore write, and take(1) doesn't change that. A test should check that a later change to user_details does not cause a second write.

On the notification side, I build the PendingIntent with request code 76 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android keeps its old extras and my new intent's data is dropped. Adding FLAG_UPDATE_CURRENT makes each notification replace the extras. CLEAR_TOP still reuses the existing MainActivity. I should probably also look at how MainActivity reads its extras, in case it handles the notification data only on first creation.